The splash screen keeps working after it has gone away. When it closes, a 30-second ad timer can still be running, and when that timer finishes it issues a new request on the interstitial ad. The delayed step that shows the interstitial and then opens the launch screen can also still fire after the splash is destroyed. After the interstitial is closed, a second timer is started while the first one is left running. Once the splash is destroyed, none of its timers or delayed steps should fire.

In onCreate, SplashActivity starts an anonymous CountDownTimer for adTimerDuration without keeping a reference to it. It then posts a Runnable through a throwaway new Handler(). Inside that Runnable, the interstitial's onAdClosed assigns a fresh CountDownTimer to the adTimer field. The first timer was never stored, so nothing can cancel it, and the Handler is unreachable too. If the activity is destroyed before the delay runs, nothing stops the Runnable from showing the ad or moving on. Any timer still running when the splash goes will finish later and issue a new request on interstitialAd, even though no screen needs it.

My fix is to keep both objects in fields. I assign the initial timer to adTimer and hold one Handler in a final field so its callbacks can be cleared. In a new onDestroy I call removeCallbacksAndMessages(null) and cancel adTimer when it is not null. I could instead check isFinishing() inside each callback, but that leaves the timers running and scatters the guard across several places. Cancelling at one lifecycle point is simpler. In onAdClosed, the first timer needs an explicit cancel before adTimer is reassigned. Otherwise the reassignment orphans it, and onDestroy would only ever cancel the replacement.

By the time onAdClosed runs, adTimer is already non-null because onCreate set it, so the cancel there is safe. The null check in onDestroy is a defensive guard. A test should destroy the splash before the delay elapses and confirm that neither the launch screen nor a new ad request follows. It should also confirm that after the interstitial closes, only one timer is left alive and that onDestroy stops it.